The success callback on camera responses names its second argument "seq", but the value it carries is probably the reply's status, not a sequence number. This misleads anyone writing a listener. Every implementation should name it for what it really holds.

SpSdk builds anonymous SpResponseListener instances in two places. The heartbeat listener ignores the second argument and reports connectCameraSuccess. The firmware-version listener stores the version string through CameraManager.setCameraFwVersion and forwards id, the second argument and data to the caller's listener. That argument is named seq, which reads as a request sequence number. I believe the dispatcher actually fills it with a response status, though I still need to confirm this at the call site in the base listener. Either way, the name invites wrong use by anyone who later branches on it.

In Java, parameter names play no part in overriding. So I can rename seq to status with no change in behaviour or binary compatibility, and the value forwarded by the firmware-version listener stays exactly the same. I am not changing the signature or adding a separate status argument. That would force every subclass to change and gain nothing.

The rename still has to reach every override for consistency. That covers the capture, capture-mode, change-mode, file-list, live-view, settings, camera-config, firmware-version, firmware-delete, battery, Wi-Fi, SD-card, recording-time, toggle-record and delete callbacks, CameraManager, ICamera, and the recorder in SpCameraTest. The base declaration needs the same rename.

A test only needs to confirm that everything still compiles. It should also check that the firmware-version path passes the second argument through to the caller's listener unchanged.